The connect job's fields need to be renamed to requestId, profile, autoStart, forceReconnect and routes, the same kind of rename ConnectJobWithConfig is getting. Behaviour must not change. resumeStartVpn must still receive exactly the same values in the same order. The tunnel must still be built from the same per-app settings. Because the new names do not describe what the fields hold, readers must still be able to tell what each one carries.

Today ConnectJob stores five values next to its service and RunnableHolder: generation, tun2socksPath, perAppEnable, whiteList and packageNames. call() passes them straight to MihomoVpnService.resumeStartVpn in that order, and the code that builds the tunnel reads perAppEnable, whiteList and packageNames to call establishTunnel. I am renaming them to requestId, profile, autoStart, forceReconnect and routes. The constructor and call() keep the same positional order, so the int, String, two booleans and List arrive in the same slots as before. The @Override note also changes from app.functions.Job to functions.Job.

The new names do not describe the contents. autoStart and forceReconnect still mean per-app enable and whitelist, and routes is still the package list. I am not remapping any values; only the names change. Because of that, the establishTunnel call site needs a comment saying these three fields are the per-app rules. ConnectJobWithConfig gets the same kind of comment, because its excludeList and tunPrefix now carry the data plane and the SOCKS port. Any other reader of these fields still needs a look and a matching update. The two booleans are the real hazard: swapping them still compiles. A test should build a ConnectJob with distinct values and check that resumeStartVpn receives each one in its original position. A second test should check that establishTunnel still gets the per-app flag, the whitelist flag and the package list in the right order.